The share and email intents in EssentialCluzeeActivity are built with the MIME type "plain/text". That is not a real MIME type, so Android may not offer the expected apps, or may offer the wrong ones, when the user sends text or email. Both intents should declare a valid plain-text type, so that email and text-sharing apps reliably appear in the chooser.

Two places in the activity build an ACTION_SEND-style intent and call setType("plain/text"). One is intentsend, which fills in EXTRA_EMAIL from tag3 when tag2 is "ToPredicate". The other is emailIntent, which carries a fixed address, subject and message. "plain/text" reverses the standard type and subtype. Intent resolution matches against the type strings that receiving apps declare in their filters, so apps that register for "text/plain" probably won't match, and the chooser can come up short or empty depending on the device.

The fix is to use "text/plain" in both spots. That is the correct MIME type and needs no other change. I'm not switching to ACTION_SENDTO with a mailto: URI, because that would change which apps can handle the generic share path. The extras stay as they are. To test, I'd check the intent type on both paths and confirm a mail client resolves for each intent.